In the trip expense screen, starting a camera capture and then cancelling it still leaves the form acting as if a photo was taken. The earlier photo, or the lack of one, is lost, and the expense can go ahead with an empty or wrong picture. A cancelled capture should leave the photo state exactly as it was before the camera opened. Only a capture the user confirms should count.

Right now launchCamera builds the FileProvider URI for the new photo file and stores it straight into photoUri before it starts the capture with request code 1. onActivityResult only changes photoUri when the result is RESULT_OK and the data carries its own URI. If the user cancels, photoUri already points at a file the camera never wrote. Later checks probably see a photo that isn't there, and any photo picked earlier is overwritten. The cause is that state gets committed before the outcome is known. So I'll pass the URI only as the "output" extra and leave photoUri alone at launch. On a successful camera result with no data URI, I'll rebuild the URI from photoPath, which launchCamera already records, using the same ".provider" authority. A data URI in the result still wins.

One edge case is photoPath being null on success. Then photoUri simply stays unchanged. photoPath is probably still set even when the capture is cancelled, so I should check whether anything else relies on it meaning a taken photo. The test should cancel a capture and then press continue, and the activity must not finish. After that it should capture again with RESULT_OK and carry on through the amount checks.